The city info map screen has several robustness problems. If the fragment detaches before a location result arrives, location updates are never stopped. The marker-loading task reads the live list of selected categories from a worker thread, so changing the selection while it runs can crash it or load the wrong categories. Unregistering the broadcast receiver twice can fail. An address-validation error whose body is not valid JSON crashes instead of showing the general error dialog. All of these should fail quietly or show the normal error, never crash or leak.

The location callback in onLocationResult checks isAdded() first and returns straight away if the fragment is no longer attached. That early return sits before the call to mKLocationManager?.stopLocationUpdates(mLocationCallback), so a result that arrives after detach leaves updates running and the callback keeps firing. Stopping updates does not touch any dialog or view. I want it to run unconditionally, and only the work that touches UI to stay behind the isAdded() guard. That keeps the intent of the existing comment, which is that no dialogs open on a detached fragment.

CategoryMarkerTask reads listSelectedPlaceCategory repeatedly on the worker thread: once for the size and then once per step through get(index++). Meanwhile refreshSelectedCategories() rewrites that field on the main thread before each new task, and the selection can change while a previous task is still looping. The size and the indexed reads can then disagree, which can mean an out-of-bounds access or a mix of old and new categories. I could synchronize on the field, but the simplest fix is to hand the task its own snapshot. The caller already passes latLng through execute, so I pass listSelectedPlaceCategory?.toList() as a second parameter, and doInBackground reads params[1] as a List<CategoryIcon?>?. A null list still makes the task return null early, so onPostExecute still dismisses the progress dialog as the comment promises. The count <= 0 check stays. The per-category searches and the one-publishProgress-per-category ordering are unchanged, because they now simply walk the copy. The comment near refreshSelectedCategories() and the class KDoc both say the task reads the field directly, so both need rewording. placeInfoHashMap is still reached through the fragment, and I leave that alone.

For the receiver, the null check is there to avoid unregistering something that never existed. After a successful unregister, though, the reference stays set, so a second pass through the same cleanup would call unregisterReceiver again on a receiver that is already gone, which Android rejects. Clearing receiver right after unregistering makes the existing guard cover that case too. Wherever the receiver is registered still needs a look, to confirm that it reassigns the field.

In the ApiError handling, Gson().fromJson(responseBody, ResponseBodyWrapper::class.java) is force-cast to a non-null ResponseBodyWrapper. A body that is not JSON throws a JsonParseException. A null or empty body probably makes Gson return null, and the non-null cast then fails. I wrap the parse in a try that catches JsonParseException and yields null, and I make the cast nullable. Each of the three branches (ADDRESS_VALIDATION, MANUAL_ADDRESS_VALIDATION, GPS_ADDRESS_VALIDATION) then treats a missing body as "not error or no match". That makes each branch build the general ErrorDialogBuilder dialog with gis_error_general, which is the right fallback when nothing tells us otherwise. ADDRESS_VALIDATION still calls setDefaultLocation() before that check, so the automatic flow still resets the map whatever the body is.

I am catching JsonParseException specifically rather than Exception, so that unrelated bugs are not hidden. JsonSyntaxException is a subclass, so malformed bodies are covered.

Tests should check the following. A location result delivered after detach still stops updates and opens no dialog. Replacing the selected categories while a marker task runs neither crashes nor changes which categories that task publishes, and a task started with three categories publishes exactly three progress updates in list order. Running the receiver cleanup twice does not throw. For each of the three validation types, a non-JSON or empty error body shows the general error dialog, and a parsable ERROR or NO_MATCH body still skips it.